The theme-store Robolectric tests each carry their own private copy of the same `waitFor` polling helper, which keeps pumping the main looper until background loads finish. Four identical copies can drift apart. I want one shared helper that every such test uses, so that a change to the timeout or polling lives in one place.

Today WallpaperCategoryTest declares a private `waitFor(done)`. It runs until `done()` holds or 30 seconds pass: each round it idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 5 ms. ThemeCategoryTest, ThemeDetailTest and ThemeStoreTest hold character-for-character the same function. The launcher-driven screen tests are being folded onto a shared `testing` helper in the same sweep, so I am putting `waitFor` into a top-level function in a `testing` package. A top-level function is better than a base class: these tests sit in two different packages, `com.welrovan.theme.store` and `themestore`, and some already have their own setup. Each test then just imports `testing.waitFor`.

The behaviour has to stay exactly the same, including the 30-second ceiling and the fact that a timeout is silent, with the assertions afterwards reporting the failure. After the move, the `Looper` and `shadowOf` imports in each test may go unused and need a check. The existing tests passing unchanged is enough proof.